The material home screen refers to its layout and view ids as `R$layout` and `R$id`, imported as if they were top-level classes. That is not how generated resource classes are referenced in Java source, so these references probably do not resolve and the screen cannot build. The screen should reference its resources normally and behave exactly as it does today.

Right now `ZJMaterialHomeActivity` imports `com.vallenix.android.zjmaterial.R$id` and `R$layout`. `getLayoutId` returns `R$layout.zjmaterial_home_activity`, and `onClick` compares against `R$id.viewBack` and `R$id.viewBackDst`. In Java source, id and layout are nested classes of the module's `R` and are written `R.id` and `R.layout`, so the `$` form is the problem. I'll import the module's `R` once and qualify through it. I'd rather not import `R.id` and `R.layout` as nested types: the plain `R` import matches how the rest of the codebase reads and leaves no separate names to keep in sync. Only one `R` is imported in this file, so no name clash arises here.

The behaviour must stay the same. The same layout is returned. Either back view still calls `finish()`. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs for every click. The same conversion is needed in the generated-style binding classes for this layout (`ZjmaterialHomeActivityBinding`, `ZJMaterialHomeActivity_ViewBinding`) and in other activities such as `KJDiscoveryActivity`. Files that pull in `R` from two modules will need one of them fully qualified, and those still need a look. A check should confirm the module compiles, the screen inflates, and both back views close the page while clicks are still tracked.